When the recorder's AGC check ends by deciding not to apply gain, the audio packets collected during the check appear to be dropped, so the start of what the user says goes missing from recognition. All captured voice should reach the recogniser, gained or not.

While mCheckUseAgc is still false, the manager gathers the opening packets into mFirstAgcPackBuffer and then reads doAGC[0]. Only when it is 1 does dataArray become that whole buffer, processed in one pass with processFlag 1. When AGC is rejected, dataArray probably stays the current packet alone, so the buffered opening audio never goes on. That is the loss: the first moments of speech vanish whenever the microphone is loud enough not to need gain. Rather than add a separate path for the ungained case, I move the dataArray = mFirstAgcPackBuffer assignment ahead of the doAGC[0] test, so both outcomes hand on the same collected data. The AGC-only parts stay inside the branch: mUseAGC, processFlag 1 and the onAgcEnabled(true) callback.

In the ungained case the buffer now goes on with whatever processFlag the packet already carries. That start cursor describes one packet, not the whole buffer, so I still need to check that the downstream processing accepts it for the longer array. A test should play a known length of voice at a level that does not trigger AGC and assert that the recognised result covers all of it. One second of tone should come back as the full second rather than a shortened one.